The marquee item that renders a gift icon and text into a GL texture has several rendering faults. Sometimes the item shows a slightly stretched or cropped strip. When the gift image arrives while the item is being prepared, rendering can race. After the item is reset, old textures are never freed. A failed texture build still goes on to draw. GL_TEXTURE_2D stays enabled after drawing, which affects other items. A freshly created node manager can crash on first use. Re-measuring can leave stale state behind. Please make the item render correctly and release its resources reliably.

Right now the Glide callback in onResourceReady sets the node bitmap and may call renderBitmap from the main thread. The rest of the rendering work probably runs under `lock` on another thread, so the two can interleave over the same nodes and bitmap. I will wrap that body in `synchronized (lock)` so that setting the icon and re-rendering happen as one step against the other users of the lock. I still need to check that renderBitmap does not itself wait on something the GL thread holds while that thread waits on the lock.

The reset path clears its buffers and sets `textureId = 0`, so draw rebuilds a new texture. The old GL texture name is then lost and never deleted, and each reset leaks one. I will set `textureReady = false` instead and let the GL thread see that flag, delete the old id and rebuild. Deletion has to happen on the GL thread, which is why the reset path should not call glDeleteTextures itself. I still need to confirm that the draw path reads textureReady and does the deletion. In draw, buildTexture can fail, and the code then binds and draws anyway. I will return as soon as `loadFailed` is set. The cleanup at the end calls `glDisableClientState(GL_TEXTURE_2D)`. That is not a client state, so texturing is never turned off. It should be `glDisable`.

In RunwayNodeManager, `nodes` starts out null, so measureTotalWidth or any add before setup throws. I will initialise it to an empty list. measureTotalWidth resets totalWidth but not `lastNode`, so a second measurement can carry over the previous tail node. I will reset that too.

The texture coordinate `u` is computed as itemWidth / wrapWidth. The bitmap that is actually uploaded probably does not always match wrapWidth, and the strip then samples the wrong fraction. Dividing by `bitmap.getWidth()` ties u to what the texture really holds. `v` stays as it is. Tests should check that u equals itemWidth over the uploaded bitmap width, that repeated measurement gives the same totalWidth, that a new manager measures zero, and that a reset followed by a draw deletes the previous texture id.